ZoneControlTest and the other screen tests each carry their own copies of the same small helpers. These include signing in by cutting the session id out of the raw SignIn reply, finding a zone's overview row, reading a zone's JSON from the fake service, waiting for a given fragment, pressing a dialog button, and clicking a label through a hand-counted chain of parents. The copies drift, and each new test repeats the string splitting and casts. The wanted outcome is that these tests share one set of helpers and read as short, intention-level steps, while asserting exactly what they assert today.

ZoneControlTest currently has a private zone(name), which walks service.groups("tester") and returns the group whose GroupName matches. It also has a private static row(activity, name), which scans the children of the RecyclerView with id list and compares each child's name text. It signs in by posting to UserProfile/SignIn and splitting the reply on "SessionId". It waits for a screen with BaseFragment.currentFragment instanceof. It presses the dialog's negative button by casting ShadowDialog.getLatestDialog() to the support AlertDialog. To click a label it calls Host.find and then goes up one parent for "2 thermostats" and two for "Window". FrostVacationTest and ManageZonesTest repeat much of this, including the same sign-in splitting and their own zone lookup.

All of this belongs in Host, which every test already uses for start, waitFor, text, find and shows. I am moving row there unchanged and making zone static by passing in the service. It must still read service.groups("tester") so the Living room and Bedroom assertions see the same data. For sign-in I want a helper that posts the same SignIn request and returns the session id. It must really post each time and not cache a session. zoneListShowsZonesAndExpandsOne still asserts that service.sessions("tester") is 2, counting this test's session and the one SignalRService makes.

I am replacing the counted getParent chains with a click that finds the shown view with that text and walks up to the nearest ancestor with click listeners. That fits both call sites without anyone having to know the layout depth, so the tests stop breaking when a row gains or loses a wrapper. The helper also asserts that the target is enabled, so a test can no longer pass by clicking a disabled control that does nothing. It scrolls the list while waiting for the text to appear, which the frost and vacation menus probably need. In this file the targets should already be on screen, so the scroll should just not trigger. One edge is that if nothing up the chain has a listener, the walk runs out of parents. That would mean the test targeted the wrong label, and failing there is acceptable.

For waiting on a screen, an at(Class) helper wraps the same isInstance check on BaseFragment.currentFragment inside waitFor. For the dialog, Host gets a dialog() that returns the latest dialog only if it is an AlertDialog that is still showing. A button helper built on it presses the given button. That check is stricter than the bare cast, which would have clicked a dismissed dialog left over from an earlier step.

In ZoneControlTest, the imports of Activity, AlertDialog and ShadowDialog become unused and should go. RecyclerView stays imported because it is still referenced in the file. JsonObject and JsonElement stay because held still takes a group object. Every zone(...) and row(...) call becomes Host.zone(service, ...) and Host.row(main, ...), including inside the waitFor lambdas. The same migration goes through FrostVacationTest and ManageZonesTest. There, shared Host setup such as a settings entry point can replace hand-rolled sign-in and group loading.

The tests themselves are the check. Their assertions must stay identical: 64.4°F Manual for Bedroom, the 60-minute boost end, the 2250 manual set point held on Living room while Bedroom keeps 1800, and the thermostat 100002 changes leaving zone mode 1 and thermostat 100001 alone. If any of these now fails, it points to a helper behaving differently from the code it replaced, not to an app change.